The message parsing code carries casts that do nothing. The 4-byte big-endian fields (sender client ID, message ID, the page, file and copy counters, and similar fields in the open-data parser) wrap each shifted byte in an `(int)` cast. Array indexing and a few setter calls add casts of the same kind. The IDE and compiler flag these as unnecessary, and they make the byte-assembly logic look as if the cast matters for sign handling. Remove the clutter so the code is easier to read and the warnings go away, without changing any parsed value.

The parser builds each 32-bit field from four bytes in `p`. For each byte it shifts (except the lowest, which is not shifted), casts to `int`, and for the lower three bytes masks with `0x00ff0000`, `0x0000ff00` or `0x000000ff`. This pattern repeats for `sndCltID` and `msgID` in two places, and for the six counters `pageTotal` through `copyElapsed`. In Java, applying `<<` to a `byte` first promotes it to `int`, so the result of `p[ind++] << 24` is already an `int`. The outer `(int)` is applied after the shift, so it is a no-op. It does not stop sign extension. Sign extension happens at promotion, and the masks are what strip it from the lower three bytes. The top byte needs no mask because its extended bits are shifted out past bit 31.

The cast suggests it plays some part in the signedness handling, and a reader could take it for the fix. Dropping it leaves the masks as the only mechanism, and that is the truth. The resulting values must be identical bit for bit.

I could replace these hand-rolled sequences with a shared helper or a `ByteBuffer` read. That would remove a lot of repetition. It would also touch the indexing logic around `ind`, and it is a bigger behavioural surface than this cleanup warrants. I'm keeping the expressions as they are and only dropping the casts, so each line still reads as the same big-endian assembly next to the existing comments.

In the name-change branch, `chgPrtNameLen[(int)dataId]` and `chgPrtName[(int)dataId]` cast the index. An array index accepts `int`, and `byte`, `short` or `char` are promoted automatically. So the cast is redundant only if `dataId` is one of those types or `int`. If it turned out to be `long`, removing the cast would stop the code compiling, so I still need to confirm its declared type. The `(short)(dataLen - 4)` narrowing has to stay, because `int` to `short` needs an explicit cast.

The same cleanup belongs in the sibling classes. In the open-data parser, `envFlag` and `itvPara` use the identical shift-cast-mask pattern. In the list-detail request builder, `(byte)(reqMsgDate[i])` casts an element that is probably already a `byte`, so I need to check that array's declaration before removing it. In the display frame, `setPageStart`, `setFileStart` and `setCopyStart` receive `(int)conv2`. `conv2` is passed to `Integer.toString` nearby, which suggests it is an `int`. I should still check its declaration and the setter signatures, because if it is wider, dropping the cast would not compile.

Since this is meant to be behaviour-neutral, a test should pin the parsed values for byte patterns where sign extension would show up. Cases to cover:
- All `0xFF` bytes yielding -1.
- A leading `0x80` yielding `Integer.MIN_VALUE`.
- A lower byte of `0x80` yielding `0x00008000` rather than `0xFFFF8000`.
- Ordinary small positive values.

Apply these to the two ID fields, the six counters, and `envFlag` and `itvPara`. Check that `ind` advances by four per field, so later fields such as `msgDate` and the button info still line up. A build with no new warnings confirms the remaining casts are the necessary ones.